The IronGolemSpell listener has needless noise: single items are wrapped in explicit arrays before going into the inventory, and the primed TNT is cast to a type the spawn call already returns. This clutters the code and probably draws redundant-cast warnings. The cleanup should leave the spell's behaviour unchanged.

In IronGolemSpell, after clearing the player's inventory, the code passes IronGolem1 and IronGolem2 to addItem, each wrapped in a new ItemStack[] of one element. Later it spawns TNT with playerWorld.spawn(location, TNTPrimed.class) and casts the result to TNTPrimed. addItem takes varargs, so the array wrapper adds nothing. The class-parameterised spawn already returns the type asked for, so the cast is redundant and likely raises a compiler or IDE warning.

I drop the wrappers and pass each stack directly, keeping two separate calls so the order of insertion stays the same. I remove the cast and keep the spawn call as it is. Nothing changes at runtime. The same clean-up is going into the other spell listeners, so the style stays consistent. What matters is that it still compiles with no new warnings, and that the two items still appear and the TNT still spawns when the spell fires.